Subscriptions in AccountSettingViewModel and similar view models, fragments and view holders are registered through a helper wrapper call instead of the idiomatic RxKotlin style used elsewhere. This makes the code harder to read. Subscriptions should be added to their composite disposables in the standard, readable form, with behaviour unchanged.

In AccountSettingViewModel's init block, the accountChanges subscription goes through DisposableUtils.add(disposables, ...). It observes on the main thread and sets providerName and email. The wrapper adds nothing beyond CompositeDisposable.add, and it pushes the actual chain into a trailing argument list. Other classes use the same pattern, and some also carry unclear names like gs.a_2.b, .v, .f() or AndroidSchedulers.c(). Replacing it with RxKotlin's plusAssign operator (disposables += ...) keeps the same semantics. It also reads naturally, and it is the form that fits a Kotlin codebase that already depends on RxKotlin. A local extension is not needed.

For this class, I swap the import from rx.DisposableUtils to io.reactivex.rxkotlin.plusAssign and rewrite the call. Everything else stays the same, including the scheduler and the ordering of the two set calls. The same conversion applies across the related view models and the fragment. Where the code there uses unclear method names, I replace them with their readable equivalents, such as subscribeWith, clear, mainThread and setValue. Once no callers remain, DisposableUtils can probably go, but that needs a check. A test should confirm that the subscription still lands in disposables, so that clearing it stops the email and providerName updates.